When the arrow points up, the feedback position label's text is not vertically centred in its background box. It sits visibly higher than when the arrow points down. The text should look centred in its box whichever way the arrow points, so the label reads the same in both orientations.

Right now the label's yPosition depends on directionOfArrow. For DOWN it is the box's centerY plus a quarter of the text height, where that height is descent minus ascent. For UP it is just centerY. drawText treats y as the baseline, so putting the baseline at the centre pushes the glyphs above the middle of the box. The quarter-height offset is what pulls them back to roughly centred. The arrow's direction probably affects where the box itself goes, not how text should sit inside it. So the branch on direction here looks like a mistake, not an intended difference.

The simplest fix is to drop the when and always apply textVerticalAdjustment. The comment should then describe the one rule and no longer single out DOWN. xPosition stays the box's centerX. It is still worth checking whether Direction is used elsewhere in this class before treating the parameter as needed. A test should check that yPosition comes out as centerY plus the quarter text height for both UP and DOWN.